In SaveTipsAction, the chain that saves the tip setting calls its schedulers through single-letter methods, `C` and `w`. Nobody can tell from them where the work runs or where results arrive. The call should use the standard RxJava operator names so the threading is readable and the code stays maintainable.

Today the saved observable is retried twice, and then `.C(Schedulers.io())` and `.w(Schedulers.trampoline())` are applied before subscribing with TipsPreferenceUpdater and TipsActivationErrorHandler. The names `C` and `w` are unclear. Their arguments make the intent plain: the save should run on io and its results should be delivered on trampoline. I'll use `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.trampoline())`. Other RxJava chains in the project are getting the same rename to subscribeOn and observeOn, so this stays consistent with them.

Behaviour should not change. The order stays retry, then subscribeOn, then observeOn, then the four-argument subscribe with the same handlers, EMPTY_ACTION and emptyConsumer. I'll still check that `C` and `w` really are these two operators on this type and not some other overload. A test should check that the save runs off the calling thread and that the LiveData still gets the success or the error after the retries.